The Compose lambdas return a unit value through the opaque `rf.k_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and out of step with the rest of the Kotlin interop. They should return the standard Kotlin unit value everywhere.

In `LazyContentLambda`, every branch of the `$id` switch (cases 0 to 3 and the default) calls `renderContent` with the composer and the unboxed `changed` int, then returns `rf.k_2.a`. It is unclear what `rf.k_2` is beyond serving as the unit result. The same pattern appears in many other classes: `MainContent`, `AppNavHost`, `ClickAction`, `ScrollState`, and the ones that cache it in a local `unit` variable. The cleanest fix is to name `kotlin.Unit.INSTANCE` directly. I don't want to keep the alias behind a helper or a static import, because callers of these `Function` interfaces expect the standard Unit. I'll probably need to check whether anything compares results against `rf.k_2.a` by identity.

The switch structure and the `renderContent` calls stay exactly as they are. Only the returned object changes. Files that import `rf.k_2` by its short name need that import replaced with `kotlin.Unit`. A test should invoke each `$id` case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.